When a daily training test is submitted, the code first stores the topic list in a temporary local variable, only to pass it straight on. That leaves an `ArrayList` import used nowhere else. The submit path should read directly, with the same behaviour, and the import should go.

In the background submit step of `DailyTrainingTestModePerformer`, the code takes the list bean and stamps its end time with the current clock. It then assigns `topicView.getTopics()` to a local `ArrayList<TopicEntity>` named `userAnswerList`. That local is used exactly once, as an argument to `TopicDataHelper.submitDailyTraining`. It adds nothing: it is not reused, not mutated, and it captures nothing before the end time is set. So I can pass `topicView.getTopics()` inline. The call order stays the same, because `setEndTime` still runs before the topics are read and before submission.

With the local gone, `java.util.ArrayList` is probably unused in this file, so I drop the import. I should confirm nothing else in the file refers to `ArrayList`, or the build breaks. `List` and `Map` stay imported. Behaviour is unchanged: `resultResId` is assigned and returned as before. So an existing submit test, or a manual check that the submitted answers and the used time are unchanged, is enough.